Across the SWT UI code, style bits, size hints and key codes are written as bare integers such as 0, -1, 8, 4 or large hex values, or as oddly cased names like SWT.None. This makes the intent hard to read and hard to check. They should read as the named SWT (and workbench) constants they stand for, with no change in behaviour.

In ProductsUI the constructor calls super(parent, 0), and the content panel and the estimators' row-layout parent are each created with style 0. All three mean "no style bits". I want them to say SWT.NONE, which is the constant for the value 0, so the compiled behaviour does not change. SWT is already used in this file for SWT.FILL and SWT.INHERIT_DEFAULT, so it needs no new import. Elsewhere the same cleanup covers more literals. The value -1 becomes SWT.DEFAULT in computeSize calls and similar places, 8 becomes SWT.PUSH, 4 becomes SWT.ARROW, and the large ints become style flags (an OR of three flags, or SWT.DOUBLE_BUFFERED alone) or SWT key constants.

The main risk is picking a name that has a different value from the literal it replaces. So every replacement has to map to exactly the same integer. For example, SWT.None has to become SWT.NONE only because the wrong casing reads badly. Some files need an org.eclipse.swt.SWT import added. A test would be a plain check that the rebuilt widgets get the same style, size and key codes as before. Comparing the constants to the old literals would pin that down.